When a board certification is added with a recertification date, the date is not sent with the saved credential. It also does not show correctly in the summary while the local copy is still being uploaded. The date should be saved and shown as MM/DD/YYYY, like other dates.

While an upload is in progress, the repository builds list items from locally stored sections. It deserializes sectionInfo into a BoardCertification and copies in only label and status. The recertificationDate stays exactly as the device stored it: the typed wallet-format string, or an empty string. The list and summary read dates in the API's form, so this local value does not display or parse like server-backed entries do. I'll normalize it in the same copy. An empty string becomes null, and anything else goes through parseWalletDateToTVFormat. That keeps the conversion next to where the local copy meets the API-shaped model, and avoids teaching the UI about two formats. I still need to check how parseWalletDateToTVFormat handles malformed input.

Separately, the interactor param builder passes null where the recertification date belongs, so it has to pass saveBoardCertificationParam.recertificationDate. The Robolectric test should check three things after the background work finishes: the saved certificate carries recertificationDate "2030-03-15", the item appears in the list, and opening it shows "03/15/2030" under the "Recertification date" label in CredentialsSummaryActivity.